Server operation names such as "checkLogin.ws" and the "com.telnono.smartseed…" action strings are typed out as literals across many activities and fragments. They should live in one shared place, so that renaming or adding an endpoint does not mean hunting through every caller.

Today connectSocket in MainActivity builds the login-status WebSocket URL by appending the literal "checkLogin.ws" to the base URL. It reads that base from the package's BASE_URL metadata and falls back to a default when the metadata is empty. Other screens pass operation names like "com.telnono.smartseed.ServerApply.add" or "com.telnono.smartseed.AppCropDetail.multidel" straight into BaseService calls. Some of these repeat: multidel appears in both the crop list and the crop detail screen, and ServerApply.add in two purchase screens. A typo in any one copy breaks only that call and stays silent until runtime.

I'm collecting these names as constants in an HttpAction class in the http package. Each caller then imports it and refers to a named constant, such as LOGGIN_STATUS for the socket suffix. I'm keeping that odd spelling because the constant already has that name. Every value must match the old literal exactly, because the server matches on the string. A small test should pin each HttpAction value to its former literal, and the resulting socket URL should stay base plus "checkLogin.ws". The remaining call sites in other files need the same swap.